The SPV DAO implementation refers to Room and SQLite types and methods through short, unclear names: `g0`, `f0`, `u0`, `y0`, the statement type `e.q.a.k_2`, and calls such as `E`, `d0`, `u`, `x`, `j` and `I`. These do not match the public Room and AndroidX SQLite API that the project and its readers work with. The class is hard to read and review, and it probably won't resolve cleanly against the library. The SPV DAO should use the library's public type and method names. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are, so inserts, updates, deletes and lookups of SPV rows behave the same.

Today the SPV DAO builds three entity adapters and one prepared statement. The insertion adapter binds ten placeholders in column order. Id is bound as a long, and every other field (Name, the two address lines, Contact, Email, Website, Tax, Logo, BWLogo) is bound as a string. Any null field is bound as NULL. The deletion adapter binds only Id, to the single `WHERE Id = ?`. The update adapter binds the same ten values, then binds Id again at index 11 for the WHERE clause. `deleteAll` acquires the shared statement, runs it inside a transaction and releases it in finally. `allSPV` and `getSPVWithId` acquire a pooled query with 0 and 1 arguments, run it, close the cursor and release the query in finally.

The problem is naming, not logic. Every one of these operations goes through identifiers whose meaning is unclear at a glance: `g0` and `f0` for the adapters, `y0` for the shared statement, `u0` for the pooled query, and `k_2` for the statement type. The method calls are `E`, `d0`, `u`, `x`, `j` and `I`. Only from usage can I read `E` as bind-null, `d0` as bind-long, `u` as bind-string, `x` as execute-update-delete, `j` as acquire and `I` as release. Nobody can check the binding against the column types without decoding that first. These names also don't line up with the public Room surface the project depends on. The fix is to swap each one for its public counterpart: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `SupportSQLiteStatement` from `androidx.sqlite.db`, plus the readable bind, acquire, release and execute methods.

I am deliberately doing a one-to-one rename rather than reworking the DAO. The SQL strings, placeholder numbering, null checks and try/finally structure already encode the behaviour I want to keep. Those include the Id being bound as a long in all three adapters, so insert, delete and update match the same stored value. They also include the repeated Id at index 11, and the statement and query being released even when the work throws. Restructuring any of that would mix a behaviour change into what should be a pure clarity fix. So the types of the fields and anonymous classes change, and the method bodies keep their shape.

The edge cases I keep in mind are the null paths. A null Id on insert, update or delete must still bind NULL rather than skip the slot, because a skipped placeholder would carry over the previous value in a batch. A null `SPVId` in `getSPVWithId` must still bind NULL, so the lookup finds nothing and returns null. Tax, Logo and BWLogo must stay on the string binder, since they are stored as text.

This is not the only DAO affected. ResourceCategory, Roles and Departments use the same short names and need the same renaming so the project is consistent. Roles is a reminder that types differ per entity: its Id binds as a string and its parent id as a long. So each mapping has to follow what the old call actually did, not a blanket rule. The cursor helper reached through `androidx.room.b1.b`, and the import of `androidx.room.b1.a`, are untouched here. They still need a look to confirm they resolve the way the surrounding code expects.

A test should pin down the observable behaviour rather than the names. It should insert an SPV with all ten fields set, read it back with `getSPVWithId` and `allSPV`, and check that every column round-trips. It should update that row and confirm the Id-keyed WHERE still finds it, then delete it by entity and confirm it is gone. `deleteAll` should empty the table. A null `SPVId` lookup should return null, and an SPV with null optional fields should store and read back those nulls.